The item registry in ModItems hardcodes the "magicgems" namespace as a string literal. It should take the mod id from the mod's single declared source. That way the registry namespace cannot drift from the mod id if either one is renamed.

Right now ModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "magicgems". This gives ids like magicgems:ruby, as the Javadoc says. The mod's main class, ExampleMod, probably declares a MODID constant that the @Mod annotation and other registries use. Having the id typed out twice is a maintenance trap. If someone renames the mod id in one place, items register under a namespace that no longer matches the mod, which breaks assets, recipes and lookups. I'll import ExampleMod and pass ExampleMod.MODID. I'm not adding a local constant here, because that would only create a third copy.

I still need to check that ExampleMod.MODID exists, is public, and currently equals "magicgems". Otherwise every item id changes and existing worlds and data files lose their items. The Javadoc's example id stays correct only if that value holds. Other DeferredRegisters in the registry package probably have the same literal and are worth a look. A test should check that a registered item, such as RUBY, still resolves to magicgems:ruby.